The home tab's 农财网 news list is only checked against well-formed replies. When the news service answers with something that isn't JSON, such as a busy server's HTML page, the home page should stay up and show no news rows instead of crashing. A test should pin this down.

MainTabsTest already drives the tabs through FakeServerAccess. It registers canned answers per URL, waits with FakeServerAccess.await until a URL has been answered, and then idles the main looper before checking views. The note tab gets this treatment with fl_shouzhi, but nothing covers the home tab's lv_nongcaiwang when the news reply is malformed. If the home page's parsing code lets a JSON exception escape on the main thread, a busy server would take the app down. I still need to look at how that parsing handles bad input.

I'm adding a test rather than changing production code. It answers the news endpoint with an HTML body, starts MainActivity, waits for that URL to be answered, and idles the looper so any posted UI update runs. Then it asserts that the ListView has zero children. If the activity throws, the test fails, and that is the point: the test covers both the crash and the case where stray rows appear.